The chat message direction flags in AppConfig are called defaultMode and maxCount. Nothing about those names says that they mark received versus sent messages. The values 0 and 1 must keep working as they do now, but every place that tags or reads a message's direction should read clearly.

Right now markMessageTypes in ChatDetailResponse walks messageList and compares the logged-in user's id, as a string, with each message's senderId. A match gets AppConfig.maxCount, which is 1. Anything else gets AppConfig.defaultMode, which is 0. SendChatMessageTask also tags outgoing messages with maxCount. ChatMsgAdapter picks the left layout when msgType equals defaultMode. The logic is fine, but the names hide what it means: "maxCount" looks like a limit, and "defaultMode" looks like a setting.

I'll rename the two fields in AppConfig to receivedMsgType and sentMsgType and keep their values 0 and 1. I'll also update every use, and the comments that mention them. I'm not changing the null-handling or the id comparison. Stored or incoming msgType values keep the same meaning. Other uses of the old names still need a search so nothing is left referencing them. A test should check that own messages get 1, others get 0, and the adapter puts received messages on the left.